The image-selection menu screen calls libGDX and our preferences helper through short, unclear names: the screen-shown hook is V(), and the asset loader is Gdx.files.b. This is hard to read and does not line up with the standard framework API. The screen should use the real framework methods and the preference accessors' current names, and behave exactly as it does now.

Right now SelectImageScreen overrides V() to track the "/Images" page view and then calls super.V(). Thumbnails load through Gdx.files.b("img/thumb_" + i + ".jpg"), and each tile gets a best-time label only when getPrefs().getBestTime(i) is above zero, with the text from getBestTimeText(i). These cryptic names are the problem. The hook should be libGDX's show(), so the override and the super call become show(). The loader should be Gdx.files.internal, which reads the bundled img/ assets the same way. The preference accessors are being renamed across the project to getBestTimeFor and formatBestTime, so this screen has to follow. I'm renaming the calls rather than adding aliases, so there is one name per concept.

The behaviour has to stay the same. The page view is still tracked only when game.platform is non-null and before super.show(). A thumbnail file that is missing still fails at load. The label still appears only for a best time above 0f. SizeSelectScreen, ResultDialog and SolvedDialog need the same kind of renames, and MenuScreen probably has to expose show() for the override to compile. A test should confirm that "/Images" is tracked once on show and that a level with no best time gets no label.